Parameter null checks across the app go through an unclearly named helper, `e_2.l`, which sits under a `com.google.common.base` package. Readers cannot tell what the call does. These checks should use a clearly named, standard null-check call so the intent is obvious at every call site.

In `RatingStatsFunction.mapRatingStats` the first thing that happens is `e_2.l(pair, "pair")`. After that, the method casts `pair.getFirst()` to `ReviewsRatingStats` and hands it to `ratingLoader.reviewMapping.toRatingSummary`. From the call sites, `e_2.l` looks like a guard that rejects a null argument and reports it by parameter name. The name says nothing about that, and the package placement is misleading. The same pattern appears in many classes, including `Block`, `NetworkException`, `ItemsBlock`, the parcel creators and `CustomDialogBuilder`. So I'm swapping the import and the call everywhere together rather than leaving some files on the old helper.

I'm using `Intrinsics.checkNotNullParameter` with the same name strings. The project already has Kotlin types on the classpath (`kotlin.reflect.KProperty` is imported in one of these files), so this adds no new kind of dependency. It is also the established way to check a parameter for null and name it.

I'm not writing a bespoke `Objects.requireNonNull` wrapper, because that would change the exception type and message. I still need to confirm that `e_2.l` threw the same exception type as `checkNotNullParameter`.

A test should pass null to `mapRatingStats` and assert that it fails naming "pair", and pass a valid pair and check that the mapping is unchanged.